The persistent status notification sometimes shows an outdated connection state. When a status update is requested together with a connect request, the notification is built right away and is not rebuilt once the connection has settled, so it can keep showing the earlier state. It should be rebuilt once more with the reached state, and older pending builds should not overwrite newer ones. Separately, the service schedules and cancels its background jobs (daily stats cleanup, auto backup, cancellations on stop) through hard-to-follow internal helpers. These should go through the standard WorkManager API, keeping the same job names and keep-existing behaviour.

Today `scheduleStatusUpdate(reminderId, connect)` returns early if the service is destroyed, stopping, or not meant to run in the foreground. Otherwise it bumps `taskCounter` under `counterLock` and hands the new id, the reminder id and the connect flag to a `BackgroundTaskRunner` on the background executor. The counter is probably there so a run can tell whether a newer update has been queued since. But when `connect` is set, the notification is built from whatever state exists at that moment, and nothing asks for another build once the connection has moved on. That is why the notification can stick on a stale state.

I want a dedicated poster for status notifications, `NotificationPoster`, built with the same four arguments, and a small entry point on the service, `notifyStateChanged()`, which the poster calls after a build that had `connect` set. It simply calls `scheduleStatusUpdate(null, false)`. Because it goes back through `scheduleStatusUpdate`, the follow-up passes the same destroyed, stopping and foreground checks and gets a fresh, higher id. Since the follow-up always passes `connect` as false, it cannot trigger another follow-up, so there is no loop. I'm renaming `taskCounter` to `stateVersion` because the value is really a version of the notification state: any build carrying an id lower than the current version is stale and should probably be dropped by the poster. I considered adding a flag to `BackgroundTaskRunner` instead, but that class is probably shared with other work, so a separate poster keeps the notification logic in one place. I still need to check whether anything else uses `BackgroundTaskRunner` before I touch its import, and whether anything outside this class reads `taskCounter`.

For the work scheduling, the code currently reaches into internals: `WorkContext.getInstance`, a `CancelWorkRequest` run on a cast `TaskExecutorImpl`, and `UniqueWorkEnqueuer` with `WorkPolicy.KEEP` and a hand-built `PeriodicJob`. These map onto public calls. Cancel-by-name with the true flag is probably what `cancelUniqueWork` does. Unique enqueue with KEEP becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. `PeriodicJob.Builder` becomes `PeriodicWorkRequest.Builder`, which also removes the awkward casts. The stats cleanup keeps its name "StatsCleanupWorker_cleanup", its one-day period and its one-hour initial delay. The auto backup keeps its 172800000 ms period. On API 24 and above, the stop path and the other cancel site keep cancelling the same way.

One thing to keep exactly as it is: auto backup is enqueued under the empty name "", and both cancel sites cancel the unique work named "". So cancelling also stops the backup job. I'm not changing that behaviour here, only the API it goes through. The `else` branch that unregisters `calendarReceiver` below API 24 stays as it is. The remote client call after the cancel also stays as it is.

Cleanup follows from this. Drop the imports of `TaskExecutorImpl`, `UniqueWorkEnqueuer`, `CancelWorkRequest`, `WorkPolicy`, `PeriodicJob` and `WorkContext`, and add the androidx work imports and `NotificationPoster`. `Collections` and `List` may now be unused here and still need a look. The poster class itself lives elsewhere and must call `notifyStateChanged()` only after building with `connect` set.

Tests should pin down a few things. Each `scheduleStatusUpdate` call that gets past the early-return checks raises `stateVersion` by one. Nothing is posted when the service is stopping or destroyed. A post with `connect` true leads to exactly one follow-up build with `connect` false, and no further builds after that. A stale version does not overwrite a newer notification. With a WorkManager test setup, they should also check that both periodic jobs are enqueued under their names with KEEP, so a second call leaves the existing schedule alone, and that cancelling "" removes the backup job.